The operations screen contract still hands technical ids to the view as plain strings when it asks for an action confirmation. The recap screen and its presenter expect typed technical ids, so these can be mixed up with any other text. Search keywords are likewise plain strings, which loses any structure the search items have. The view contract should carry typed values end to end.

Right now OperationTraysViewOperationsContract.View declares showActionConfirmation with technicalIds as a List<String>, and showSearchKeywords with a List<String>. The recap intent builder already takes a List<OperationTraysViewTechnicalId>, and the summary presenter is moving to the same type. So the confirmation path probably has to convert strings back into ids somewhere between the view and the recap intent. Nothing stops an unrelated string from being passed as an id. Changing the contract to take OperationTraysViewTechnicalId lets the compiler check the flow all the way to the recap screen. A conversion helper at the call site would leave the loose type in the contract, so I am not doing that.

For search keywords I am switching to a list of OperationTraysViewSearchItemModel so the view gets structured items instead of bare text. Both the presenter that calls these methods and the activity that implements them need updating. The Koin definition for the summary presenter must pass typed technicalIds. A presenter test should check that the ids sent to showActionConfirmation are the typed ids read from the use case at click time, not the visible selection.